When the system destroys the proximity service, the timer the service started keeps running. It goes on firing periodic nearby-site checks after the service is gone, which wastes battery and can post notifications from a dead service. Destroying the service should stop its timer for good. The messaging test for daily daytime notifications should rely on this and check it, rather than cancelling the timer itself.

The test for nearby sites being notified once per day in daytime currently builds ProximityService through Robolectric, creates it, and starts it with a command. It then takes the first TimerTask (slot 1, since the Timer's internal queue leaves slot 0 unused) out of the Timer's internal queue through reflection and calls service.timer.cancel() by hand so the tick can be run on demand. That manual cancel hides the real problem. Nothing ties the timer to the service's lifecycle, so when the system ends the service the timer probably keeps scheduling ticks. The fix belongs in the service itself, most likely by cancelling the timer in onDestroy. That part is in the service file and still needs writing.

In the test I keep the ServiceController returned by startCommand so I can call destroy() on it, just as the system would. I pull the tick out of the queue before destroying, because cancel() clears the queue. To check the effect, I try to schedule a fresh TimerTask on service.timer and expect an IllegalStateException, which Timer throws once it is cancelled. This tests behaviour that can be observed rather than internal fields. After that, the captured tick can still be run directly, and the rest of the test (the Varna location and so on) drives it as before.